The local continue-watching loader for the movie detail screen no longer matches the current data layer. It still uses the old result type location and the old repository lookup, so it breaks the build. It needs to work against the current movie repository API again, with the same pending-selection behaviour as before.

Today localCwLoader imports ApiResult from the bare result package and calls viewModel.movieRepository.getLocalMovieCw(movieId). The result type now lives under com.cyleto.data.result, and the repository exposes the local lookup as getLocalMovieById. The play button in MovieDetailDialog and the favourite helpers are moving to the same names, so leaving this file alone would leave the shared app.ui.base package out of step and failing to compile. I'm only updating the import and the call. I won't add an adapter or keep the old name as an alias, because nothing else should depend on the old API.

The branching has to stay the same: a Failure clears mutablePendingSelection, and a result that is neither Failure nor Success leaves it untouched. A test should stub getLocalMovieById to return a Failure and check that the pending selection becomes null. A second test should stub an unexpected result and check that the selection is unchanged. The new LoadLocalCw action probably routes here, and that wiring still needs a look.